The Vampire Slayer relic should only be usable as a weapon by Vampirism hunters who have reached hunter level 4. Today there is no such gate, or it is not enforced, so lower-level hunters can hit mobs with it just as well. The goal is that a level 3 hunter attacking a mob with the Vampire Slayer in the main hand deals no damage, and a level 4 hunter deals damage normally. This keeps the relic's progression tied to Vampirism hunter levels and stops low-level players from skipping ahead.

The compat tests already drive Vampirism through VampirePlayer, for example by setting blood levels to check when a blood bottle can be used. The Vampire Slayer item in BotaniaReliquary.ItemHolder probably needs the same kind of check, only based on faction and level. Nothing seems to stop a hunter below level 4 from doing damage with it. The rule I want is a minimum of level 4, so level 3 fails and level 4 passes. I need to read that comparison carefully to get the bound right.

The cleanest place for the check is probably the item's attack handling. If the attacker is not a hunter at level 4 or higher, the attack is cancelled and the mob keeps its health. The other option is to remove the item's attack modifiers, but that would still let the player deal bare-hand damage, and the test expects the health to stay exactly the same. So the hit has to be stopped, not just made weaker. I still need to look at how the item currently hooks into attacks, and how the faction and level are read. VReference.HUNTER_FACTION is probably the right constant to compare against. Players who are not hunters, such as vampires or players with no faction, should also be blocked. That matches "only hunters".

The test sets up a player in a server world holding the slayer and spawns a plain anonymous EntityLiving. It sets the player to hunter level 3 and attacks, then asserts the mob's health has not changed. It then raises the player to level 4, attacks again, and asserts the health went down. This checks the exact level boundary on the same mob. I need EntityLiving and VReference for this, and assertTrue should already be imported in the test class.